When login succeeds but saving the push token fails, by a non-200 answer or a dropped network, the login screen does nothing. It shows no message, yet the user is already marked logged in. The failed token save should undo the login and show the "Login Failed" toast, and the customer login test should cover this.

In LoginActivity, the login call saves the user id and sets the logged-in flag in sessionStore. It then uploads the FCM token. Only a 200 from that upload opens MainFragment. Any other code falls through silently, and onFailure is empty. The user stays on the login screen with no feedback, and the logged-in flag is probably still set, so the next onCreate likely skips straight past login. I want onFailure to clear the flag and show "Login Failed". A non-200 response should go through the same path by calling onFailure. Clearing the flag inside the failure path is simpler than moving setLoggedIn after the upload, because the flag is already set before completeLogin runs.

The existing login test should gain one more case. With the saveToken path unreachable through the Backend offline helper, clicking log in must produce "Login Failed". The activity must not finish. A fresh login screen must not finish either, which shows the flag was really cleared.